The deliver-drafts screen's tab bar, which switches between normal and batch ("批量货") drafts, is set up by handing the hosting fragment where the tab layout expects the host activity. The two draft tabs should load and switch reliably inside the drafts container.

Right now `DeliverDraftsMainFragment` adds two tab entries, builds `DeliverDraftsNormalFragment` and `DeliverDraftsBatchFragment`, and calls `common_tab_layout.setTabData(...)` with `this`, the fragment, as the owner. The tab layout's `setTabData` variant that takes a container id and fragment list probably expects a `FragmentActivity` and uses its fragment manager to swap fragments into `R.id.drafts_main_frame_layout_v3`. Handing it the fragment works against that contract, and I still need to check which overload it currently resolves to. The fix is to pass `requireActivity()`. That keeps the same tab entities, container id, fragment list and select listener.

There are edge cases. `requireActivity()` throws if the fragment is not attached, so this setup must run only once the view exists. The container lives inside this fragment's view, so it has to be attached to the activity's hierarchy when the tab layout commits. Because the activity manager owns the tab fragments, they may outlive this fragment, so I should check re-creation. A test should host the screen, confirm the normal tab shows first, and check that selecting tab 1 shows the batch fragment and posts `EventChangeDrafts` with position "1".